The retry helpers each turn a caught throwable into a failed response by going through the NetworkErrorUtils object, while the retry delay is already a plain top-level function in the network package. Make throwable-to-response conversion consistent with that, so every call site uses one style.

In SyncPremiseGatewayCall the catch block rethrows what it must, prints the stack trace in debug builds, then builds a failed RoomCenterDefBoolReply response through NetworkErrorUtils.toResponse and takes apiError from it. The same catch-then-convert pattern appears in the other retry helpers, such as buyThemeWithRetry, syncRoomLockList and fetchJoinedRoomPage. All of them already import retryDelayMillis as a top-level function from com.norrira.ludochat.network, so going through the NetworkErrorUtils object for conversion is the odd one out.

I'll call a top-level fromThrowable in the network package with the same type argument and drop the NetworkErrorUtils import. That keeps these files in line with how retryDelayMillis is used. The behaviour should stay identical: cancellation is still rethrown first, and apiError still comes from the produced response. The stale comment in fetchJoinedRoomPage that names NetworkErrorUtils.retryDelay needs updating too. It is probably worth checking whether NetworkErrorUtils has any callers left. A test should pin down that a thrown exception still yields a failed response whose apiError matches what toResponse produced.